The fallback in HomeRecyclerViewAdapter that hides the exercise rows, divider lines and "more lifts" text on a recycled workout card with no exercises is wrapped one row group per line. It should be reflowed to fill lines consistently, without changing behaviour.

When a workout's exercises are null, the binding code builds a list of view IDs and sets each one to View.GONE. Without this, a recycled card would keep showing rows from the previous workout. The list names exercise1 through exercise3 name and sets text views, horizontalLine1 through horizontalLine3, and moreLiftsTextView. Today it is wrapped by logical row, name, sets and line together, which does not match how the surrounding code is wrapped. This is purely a layout concern, so I only re-wrap the arguments to pack the lines more fully.

The list keeps the same ten IDs in the same order. Nothing else needs to change, and the hiding behaviour stays exactly as it is. Existing behaviour tests, if any, should still pass unchanged: binding a workout with null exercises onto a recycled holder should leave every listed view GONE.